The upload-failure dialog for backup file details still refers to the old helper package and to listener classes that are being renamed. It needs to follow the new package layout and listener names so it builds, while Cancel and Retry work exactly as before.

UploadFailureDialogRunnable builds activity.uploadFailureDialog only on first use, through a helper it imports from support.helpers.AppHelper. It then wires negative_button to UploadFailureCancelListener and positive_button to UploadFailureRetryListener, and uses an isShowing check so repeated failure reports don't show the dialog a second time. The project is moving AppHelper to app.util, and sibling runnables such as MainSwitchDialogRunnable and InvalidBackupDialogRunnable are also moving to the new import and to renamed listeners. This file needs to move with them.

I only change the import to app.util.AppHelper and point the buttons at BackupDetailsCancelListener and BackupFileDetailsOkListener, each still built from the activity. The build-once logic and the isShowing guard stay as they are. I still need to confirm that those two classes take a BackupFileDetailsActivity and keep the old cancel and retry behaviour, and that the dialog-building method keeps its signature under the new package. A test should check that negative cancels, positive retries the upload, and a repeated failure neither rebuilds nor re-shows the dialog.